Denoising on the karaoke screen ignores the automatic denoise decision that gets cached for a track. The enabled check looks at a separate override value that apparently never gets set. It should honour the cached automatic decision and fall back to the existing default otherwise.

Once the purchase and feature-support gate in isDenoiseEnabled passes, the method reads the nullable Boolean denoiseOverride. If that value is non-null, it returns it. Otherwise it falls through to whatever default follows. Probably nothing in the activity ever assigns denoiseOverride, so the check always falls through. Meanwhile autoDenoiseCache, which holds the automatic per-track decision, is never consulted here. I still need to confirm both points with a search. I'll point the lookup at autoDenoiseCache instead of adding code to copy the cache into the override, because keeping two fields in sync invites stale state.

With no reader left, I'll delete denoiseOverride. That means any remaining reference elsewhere in the class has to go too, or the build breaks. I also need to confirm that autoDenoiseCache is a nullable Boolean, so that the null case still reaches the existing fallback unchanged. The purchase and feature-flag gate is untouched. A test should pin down three cases. A cached true or false value is returned as is. A null cache yields the default. When the gate fails, the cached value has no effect.